The contacts response models, starting with FieldsMapping, point at their serialization annotation, their missing-field check and their hashing and toString helpers through short names whose meaning is unclear, such as ut.g_2, yt.z0_2.l, o0.f_2.d and th.x_2.f. Anyone reading or changing these classes cannot tell what they depend on. These references should name the kotlinx.serialization APIs and shared helpers directly, and behaviour should stay exactly the same.

FieldsMapping is annotated with ut.g_2, and its synthetic constructor calls yt.z0_2.l when the seen mask does not cover bits 0 to 2. It passes in FieldsMappingSerializer.INSTANCE.e(). The 7 means sampleColumnValue, columnName and columnNumber are required, while mhFieldId and dateFormat may be absent. hashCode folds columnName through o0.f_2.d and columnNumber through th.x_2.f, then adds the optional strings with 0 for null. toString ends with th.x_2.r. From their call sites these are the Serializable annotation, the plugin's missing-field exception, the descriptor getter, and string-hash, long-hash and append-then-build helpers. None of that is clear from the names.

I want each reference pointed at something readable. That means kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), text.ApiHeaderUtils.hashWithString and appendAndBuild, and display.ValueUtils.hashWithLong. I'm doing this as a straight rename and not inlining the hash arithmetic, because inlining it could change the hash folding order that the existing hash values depend on. The sibling models need the same treatment so the package stays consistent. That covers ChannelResponseObject, Import, ImportContactsResponseObject and TitleListResponseObject, including their yt.d_2 list serializers and Import's zt.e_2 importedLeads field. The new helper classes also have to exist with matching signatures, which I still need to check.

Nothing here should change behaviour. The mask value, the throw null after the exception call, the order of hash folding and the toString text all stay the same. A test should decode FieldsMapping with each of the three required fields missing and expect the missing-field error. It should decode successfully with mhFieldId and dateFormat absent. It should also check that hashCode and toString match values computed before the rename, including the trailing ')'.